The compass calibration screen misreads the sensor's accuracy report. When the sensor says its reading is unreliable, the screen announces a good calibration and marks the compass as calibrated. A high-accuracy report is treated as noise, and the screen stops listening. Low and medium are also swapped. Users get the wrong advice and lose the chance to calibrate properly. Each accuracy level should produce its matching message, image and continue button, and only high accuracy should count as calibrated.

Today the screen's accuracy callback treats the raw integer back to front. A report of 0 shows the good-calibration text and the low image, hides the button and sets Calibrate.isCalibrated. A report of 1 shows the medium text, and 2 shows the low text with the medium image. A report of 3 shows the noisy text with the high image and a visible button, then drops the sensor listener for two seconds. Android's constants run the other way: SENSOR_STATUS_UNRELIABLE is 0, then low, medium and high up to 3. The mapping is probably written against literal numbers in the wrong order.

I'll switch on the SensorManager constants by name rather than patch the numbers, so the intent can be read off the code. Unreliable becomes the noisy case. It still pauses listening for two seconds, but it now shows the low image with the button hidden. Low shows the low image, with no button, and not calibrated. Medium shows the medium image with the button. High shows the good text and the high image with the button, and sets isCalibrated. The flag must not be left true, or set true, by any report other than high. Whether a later report clears it still needs a look, because the test expects it false after low and after unreliable.

The tests should pin down the order medium, low, high: the label, the three image alphas and the button's visibility at each step, isCalibrated after low and after high, and a click on the button finishing the screen. A separate unreliable case resets the static isCalibrated first, because it leaks between tests. It then checks the noisy label, the low image, the hidden button, that the flag stays false, and that the listener stays detached partway through the pause.